The permission dialogs make their button callbacks return an `ActionResult` from the `o` package. That type carries nothing the dialogs use, since the result is always thrown away. Every caller still has to produce one, and the dialog code stays tied to that package. The callbacks should simply be plain actions that return nothing.

Right now `PermissionBottomSheetDialog` exposes `primaryAction`, `secondaryAction`, `tertiaryAction` and `quaternaryAction`, each typed as a nullable `() -> ActionResult`. The dialog only has to run these when a view is tapped. The sibling `FunctionClickListener` says outright in its doc comment that the result is discarded. So the return type adds nothing and only forces an import of `o.ActionResult`. I'm changing all four properties to `(() -> Unit)?` and dropping that import. This is simpler than keeping `ActionResult` and adding adapters, because no one reads the value.

This has to land together with `FunctionClickListener`, whose function becomes `(View) -> Unit`, and with `PermissionListDialog`, whose `onPrimaryClick` and `onActionClick` become `(View) -> Unit`. Otherwise lambdas passed between them won't type-check. The places that assign these properties still need a look. A lambda whose last expression produced an `ActionResult` will still compile against `Unit`, but explicit function references might not. A test should check that each action runs exactly once when its view is clicked, and that nothing happens while an action is null.